The chat "search messages by text" screen no longer fits the shared APIs it depends on. The search view, the loading-controller interface, the message search repository, the group-extra helper and the status-bar helper have all moved to a new surface. The screen also still calls a status-bar helper whose name is unclear. The screen needs to build and work against the current APIs. Its behaviour must stay the same: the search hint and options, when a search fires, hiding results on empty input, the loading indicator on the toolbar, and the header colour on resume.

Right now `SearchMessageByTextHelper` uses the search view through setter and getter methods: `setBtnSearchVisible(false)`, `setInputHint("搜索")`, `setInputChange { … }` and `getInputTxt()`. For the `DialogController` part it overrides `showDialog()` and `dismissDialog()`, and both send the call to `ChatServiceLocator` with the toolbar. It builds `DefaultSearchMessageRepository` with a named argument `filter = TextFilter`. In `openSearchType` it passes the intent into `putGroupExtra(it)`. In `onResume` it colours the header through `e_2.k(header, color)`, which is an unclear name that says nothing about what it does.

The other screens that use the same search view are moving to property access for its options: `inputChange = { … }`, `dropDownSelectListener = …`, `inputTxt`, `bgColorFilter`. So the search view probably now exposes these as Kotlin properties, and the setter-style calls here no longer match. The same goes for the controller hooks. The base class or interface now probably expects `showLoading`/`dismissLoading`, so the current overrides would fail as "overrides nothing". The repository parameter is probably now named `predicate`. The group-extra helper is probably an extension on the intent. I'll check each of these against the real declarations before editing.

I'll follow the new surface directly rather than add local adapter functions that keep the old names alive. Shims would hide the mismatch, and they would make this file read differently from the sibling screens that already use property syntax. For the status bar, I'll call `BarUtils.setStatusBarColor(header, …)` from the utility library already imported here. The intent is obvious from the name, and the arguments stay the same: the header view and the `ChatColors.headerBackground` colour resolved through `ColorUtils`. While I'm in the file I'll also tidy the spacing in the class header.

Behaviour must not drift. The input-change callback keeps the same branch. When `interceptPagerInteraction` is false, every edit calls `performSearch()`. Otherwise only a drop triggers a search, and the rest of that branch stays as it is. `inputTxt` is still treated as possibly null, so `isNullOrEmpty()` still guards both the pager lambda (an empty page loads nothing) and `performSearch` (it hides the result frame via `setResultVisible(false)`). The loading hooks still pass `binding?.toolbar`, so a null binding still passes null to `ChatServiceLocator`. `TextFilter` keeps its `(IMessage, String) -> Boolean` shape, so only the argument name changes at the call site.

Other places also have to line up. Any other implementer of `DialogController` or subclass of `SearchMessageHelper` needs the renamed hooks. Any other caller of `DefaultSearchMessageRepository` that uses the `filter` name needs `predicate`. Any code still calling `putGroupExtra` with the intent as an argument needs the receiver form. The sibling files show parallel migrations for the search view, so I'll search the project for leftover `setInputChange`, `getInputTxt` and `e_2` uses.

A test should check several things. With interception off, typing into the search view runs a search. With it on, only a drop does. Empty input hides the results and loads no page. `showLoading`/`dismissLoading` reach `ChatServiceLocator` with the toolbar, or with null when there is no binding. The repository receives `TextFilter` as its predicate. On resume the header gets the `headerBackground` colour. `openSearchType` puts the group extra on the intent it opens.